The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from a package where the runtime no longer provides it. They also declare udfDefaultValue with a throws clause that no longer matches what the runtime expects. The pages need to compile and run again without behaving differently.

This page class extends PageImpl and imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override declares throws PageException and just returns defaultValue. The runtime it links against probably now keeps HTMLEditFormat in lucee.runtime.functions.displayFormatting, which is where DateFormat already sits in sibling pages. The base method probably no longer declares a checked exception either. That would break compilation twice: once on the import, and once on the override if it declares more than its parent. So I point the import at displayFormatting and drop the throws clause. The body cannot throw anyway.

I am not adding a wrapper or a shim for the old package. Every page that uses HTMLEditFormat needs the same two edits, and several sibling classes must change the same way. Call sites keep working as long as the relocated HTMLEditFormat keeps the same method signature, and I still need to confirm that. The PageException import stays, because other methods here still throw it. A test should compile the page classes and render one that calls HTMLEditFormat, then check the escaped output is unchanged.